In EditpropertyActivity, the adapter for the certificate-type spinner (backed by listspinnerkabupatenEDIT) is declared on one line and assigned on the next for no reason. The edit screens are being tidied up, and this spot should read as a single, clear statement with no change in behaviour.

Right now arrayAdapterlistspinnerkabupatenEDIT is declared as an ArrayAdapter<String> and then assigned on the following line. The new ArrayAdapter gets the activity, android.R.layout.simple_spinner_item and the listspinnerkabupatenEDIT list, which holds entries such as "Sertifikat Belum Pecah" and "Lain-Lain". Nothing happens between the two lines, so the split only adds noise. It matches the other cleanups I'm making across the edit activities, such as dropping the fully qualified java.util.Calendar and the unused getItemAtPosition calls.

I'm folding the two into one declaration with its initializer. I'm keeping the explicit type argument and the variable name, because later lines use that name for setDropDownViewResource and for attaching the adapter to the spinner. The constructor arguments and list contents stay the same, so the spinner should show and select exactly as it does now. This is only a readability change, so no new test is needed. A check that the certificate spinner still lists the same entries is enough.